Type checks and new-instance creation in the compiled runtime's processor support are slower than they need to be, and both sit on hot paths. Asking whether a type is a subtype of another repeats work at every step up the generalization chain. Creating an instance of a generated class repeats a reflective class and constructor lookup on every call. I want both operations to give exactly the same answers as today: the same subtype results, including for Any and Nil, and the same instances and errors. The repeated work per level and per call should go away, so that large models and heavy execution don't pay for it.

Today `type_subTypeOf` first handles its early cases, then computes `superPath` from `possibleSuperType` and the element path of `type`. It returns true if the paths match, if the super path is Any, or if the type is Nil. Otherwise it goes through the type's generalizations and, for each `general`'s `rawType`, calls `type_subTypeOf` again. Each recursive call redoes the whole entry. It recomputes the super type's path, which never changes during the walk, and tests the Any condition again, which is the same at every level. A deep hierarchy with several generalizations per class therefore pays for the same path computation many times.

I'll hoist the invariant parts. The public method keeps its early checks, computes `superPath` once, and answers true straight away when it is Any. Otherwise it hands off to a private static walker that carries `superType` and `superPath` down the chain. Each level compares by identity first, which is cheap and skips the path computation when the same instance is reached. It then checks for a path match or Nil, and recurses into generalizations with a null-safe `rawType`. I'm not memoising results per type pair. That would bring invalidation and memory questions, and the redundant work is the real cost here.

For `newInstance`, the code builds the `_Impl` class name and then calls `Class.forName` with the metadata class loader and `getConstructor(String, SourceInformation, CoreInstance)` every time. I'll keep a per-instance `ConcurrentHashMap` from class name to constructor, because the loader is tied to this support's metadata. A static cache could mix up loaders. A race between two threads only means both look the constructor up and store the same value, which is harmless, so a plain get-then-put is enough. Failed lookups aren't cached, so a missing class keeps going through the existing `ReflectiveOperationException` handling.

Tests should pin down the subtype results: the same type, a direct parent, an ancestor several levels up through multiple generalizations, Any as the super type, Nil as the subtype, and an unrelated pair that must stay false. Repeated `newInstance` calls for one classifier should return distinct, correctly classed instances. An unknown classifier should fail the same way on every call.